In the story download list, confirming the delete on a story whose id is below 600 does nothing. The file stays on disk and the row still shows as downloaded. Every story should be deletable from the list, so users can free space and re-download any story.

Today the confirm handler gets the BaseItem at clickIndex from dataItemDAO. It calls DownFiles.deleteFile on downFilePath + "yuwen.story/" + picFilename only when getId() is 600 or more. For lower ids the confirmation skips the delete. The state is then read back from disk instead of being set to false, so those rows stay marked as downloaded. To the user, the delete button looks broken. The id cut-off has no basis that I can find: every story downloads to yuwen.story/<picFilename>, so the same path is right for all of them. I'll remove the condition and always delete. I won't add a separate path or rule for low ids.

I'll keep the disk read-back as it is. A failed delete, or a file that was never downloaded, still shows the true state that way. A test should confirm a delete on a story with an id below 600 that has its file present. It should then check that the file is gone and the row shows as not downloaded. Ids of 600 and above should still behave the same.